The boolean parameter of getTempFilenameAndDSCodeForBRM in CodeSegment, and of genRCSetCall in ICodeSegment, is named just "b". A caller or reader cannot tell what it controls without reading the body. The parameters need names that say what they do, with behavior left unchanged.

In CodeSegment.getTempFilenameAndDSCodeForBRM the flag "b" chooses the quote character for the PUT strings in the generated DATA step. True gives a double quote, so macro triggers in the content resolve. False gives a single quote, so they are kept as written. The header comment has to explain "b" because the name says nothing. I will rename it bDoubleQuote, update the ternary that sets sQuote, and reword the comment to use the new name. Renaming is better than splitting the method in two or adding an enum. Callers keep passing a boolean, and nothing about the signature's shape or the generated code changes.

In ICodeSegment, genRCSetCall has the same kind of flag. I will rename it bLineEnd there, and its implementations probably want the same name, which I still need to check. Java parameter names do not affect callers, so call sites stay as they are. Existing tests on the generated FILENAME and DATA step text should pass without any edits.